When a scroll container's scroll behavior is not smooth, its tick returns early. Any smooth movement that is already in progress, such as an animated scroll started some other way, then stops advancing and freezes partway. Smooth movement that has begun should keep stepping to completion even when the container's behavior is non-smooth.

Right now tick() in ScrollContainerState returns at once if a thumb is being dragged or if scrollBehavior.smooth() is false. So the per-tick progress, which adds 0.05 s capped at the duration, only runs for containers configured as smooth. An animation that was started some other way, probably a programmatic smooth scroll or snap on a container that is not smooth by default, never gets stepped and stays stuck at an intermediate offset.

I'll add an abstract smoothMovementActive() that each concrete subclass must implement, probably by reporting whether a target differs from the current offset or a progress value is below 1. For a non-smooth behavior, the early return will then apply only when no smooth movement is active. Because && binds tighter than ||, dragging still pauses stepping unconditionally, which keeps the existing comment true.

Every subclass needs the new method. Tests should check three things: a smooth scroll on a non-smooth container reaches its target; dragging still freezes it; and an idle non-smooth container does nothing on tick.